Reconnecting to an iGrill device, or running a second bootloader/firmware update in the same session, misbehaves. Each reconnect stacks up more propane and battery level log subscriptions, so the logs fill with duplicates and subscriptions leak. For OTA, a second update starts from stale state and reuses a progress stream that has already completed. OTA notifications that arrive when no update is running still push the state machine forward. Errors on the progress stream have no handler. Updates should be repeatable, reconnects should not pile up subscriptions, and stray notifications should be ignored.

Right now onConnected subscribes to propaneLevelSubject and batteryLevelSubject every time it runs and drops the returned Subscription. The subjects belong to the device object and outlive a connection, so each reconnect adds another pair of logging observers that are never unsubscribed. I'll hold these in a CompositeSubscription field on the device, clear it at the start of onConnected, and add the new subscriptions to it. I'm using clear() rather than unsubscribe() on purpose. An unsubscribed CompositeSubscription rejects anything added later, so it can only be used once. A cleared one stays usable across connections.

The OTA path has three problems. First, onOtaNotification calls handleOtaStep(otaStep) with no check, so a notification that arrives outside an update, or after one has finished, can write commands. I'll return early unless otaInProgress is set. I also need to set otaInProgress back to false when the VERIFY_APPLICATION_CHECKSUM step sends the exit command, just before completing the progress subject. Otherwise the guard stays open after a successful run. Second, startBootloaderUpdate never resets otaPacketIndex and keeps reusing otaProgressSubject. Once that subject has had onCompleted, it can't emit anything again, so a second update would report no progress. I'll reset the index to 0 and create a new BehaviorSubject for each run, before the ENTER_BOOTLOADER write, so the first notification lands on clean state. This assumes observeOtaProgress reads the field at call time, which it probably does, since it's called after the reassignment. I should confirm that nothing else keeps an older reference to the subject. Third, the subscribe() on observeOtaProgress has no onError. In RxJava 1 an error there becomes OnErrorNotImplementedException. I'll pass empty handlers, on the assumption that errors already reach the caller through the emitter inside observeOtaProgress. That is worth checking.

Some edge cases remain. Failure paths in handleOtaStep probably leave otaInProgress set to true. I'd look at whether error branches reset it, but I won't widen this change. A disconnect in the middle of an OTA is also untouched.

Tests should check three things. After connecting twice, one level emission logs only once. A notification with otaInProgress false writes nothing. Two updates in a row each emit progress and then complete, with the packet index starting again from 0.